The report-and-filter screen, which lists actions that each open ReportActivity, is written against opaque class and method names. It extends a class called e_2, sets up its action bar through calls such as W, b0, c0, d0 and f0, and sets the status bar through j_2.z2(...).e2(...).G0(). Nobody can tell what these do without tracing them, and the comments refer to the same cryptic names. The screen should use the standard AppCompat and ImmersionBar APIs by their real names while looking and behaving exactly as it does now, so it can be read and maintained. The sibling activities need the same treatment.

Today ArticleReportActivity extends e_2 and builds its custom bar in setCustomActionBar. It inflates actionbar_without_elevation with a null root and wraps it in a c.c.a.a.b_2 built from MATCH_PARENT, MATCH_PARENT and Gravity.CENTER. It then calls W, b0(true), c0(true), d0(false) and f0(0) on the support action bar, clears the padding of the parent Toolbar and calls J(0, 0) on it, and sets the status bar with j_2.z2(this).e2(true, 0.2f).G0(). From how they are used, these match AppCompatActivity, ActionBar.LayoutParams, setCustomView, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setElevation, Toolbar.setContentInsetsAbsolute, and ImmersionBar.with(...).statusBarDarkFont(...).init(). I will switch to those names and imports and keep every argument as it is.

I am renaming only; nothing about behaviour should change. SearchActivity and SetAvatarActivity also call Z(16), which maps to setDisplayOptions, but this screen has never called it, so I won't add it here. The order has to stay the same: actionbar.getParent() is only non-null after setCustomView has attached the view, so the Toolbar padding and insets code must stay below that call. The two comments that mention W should now name setCustomView, or they will point at a method that no longer appears. The "举报和屏蔽" title and the back-button listener on R.id.left stay unchanged.

The same rename runs through SearchActivity, VisitorHistoryActivity and SetAvatarActivity, including the PulmListView listener and onFinishLoading calls. Other classes probably still use e_2, j_2 or the c.c.a.a names and will need a look. I also need to check that the build declares the AppCompat and ImmersionBar dependencies under those package names. For testing, I want to open this screen and check four things: the custom bar fills the width with no title and no elevation, the Toolbar has zero padding and zero content insets, the status bar uses dark icons, and the back button still works. Each report action should still open ReportActivity with the same endpoint and ids.